Every test that starts the app has to repeat the same wait for the server's settings before it can look at the screen. The start-screen tests repeat it three times, and the product-details tests keep their own copy with a slightly different condition. Dialog buttons are also clicked by hand, and only sometimes is the main looper idled afterwards. Starting the app in a test should always leave it ready with settings loaded, and pressing a dialog button should behave the same way in every test.

Right now startApp in ShopTest only launches StartActivity through the launcher intent. StartScreenJobsTest follows each startApp call with an idleUntil that waits until FREE_SHIPPING_LIMIT in the preferences is no longer -1. It does this in firstStartNotice, in the version-code test and in its start helper. ProductDetailsJobsTest has its own private start that waits for the value to equal 20. Since every start requests the settings, the wait belongs to the launch itself. I am moving that idleUntil into startApp, updating its Javadoc and importing AppUtils there.

After that, ProductDetailsJobsTest's start adds nothing, so I am deleting it and calling startApp directly. Its AppUtils import then goes too. One edge case: the shared wait checks for "not -1" rather than "equals 20", which is weaker. The value 20 is still asserted explicitly in the version-code test, so a wrong limit from the fake server still shows up somewhere. Product-details tests probably do not depend on the exact number, but that is worth a glance.

For dialogs, the pattern of getButton(...).performClick() followed by ShadowLooper.idleMainLooper() is spread around, and CartTest sometimes skips the idle. I am routing these through the press helper in ShopTest. I still need to confirm that press both clicks the button and idles the main looper; otherwise assertFalse(notice.isShowing()) and the firstStart preference check could race. Once that is done, the ShadowLooper import in StartScreenJobsTest may be unused, so I need to check. The tests should still show that the welcome notice is dismissed, that firstStart becomes false, and that the update dialog appears with the limit stored as 20.